Several names in the settings class and its event class say the wrong thing, which makes the code hard to follow and easy to misuse. The public static guard field is called `pending`, though it is a stop flag for the listener and list loops. In `load()`, the file in the base directory is held in a variable named `newFile`, although it is the legacy location. The path parts in `getOrCreateElement` are called field elements. In `SettingsEvent`, the per-instance event type is stored in a field named like a constant. Behaviour must stay exactly as it is.

Right now `Settings` exposes a public static int `pending` with a comment saying that, when nonzero, it makes the listener and list loops stop early. `fireSettingsEvent`-style iteration returns once it is nonzero, the list-writing loop breaks on it, and `getOrCreateElement`, `getList` and `setRectangle` read it into a local `guard`. `getOrCreateElement` also sets it to `guard + 1` when `ResourceManager.guardCounter` is nonzero. None of that reads as "pending", so I'm renaming it `guardFlag` to match its comment and its use as a guard. In `load()`, `file` is the settings file under `SystemInfo.getCacheDir()`, and the one under `SystemInfo.getBaseDir()` is the old location the comment talks about migrating from. Calling it `newFile` gets this backwards, so it becomes `oldFile`. In `getOrCreateElement`, the array that comes from splitting the dotted path holds the path segments walked from `rootElement`. `pathElements` says that better than `fieldElements`.

The fix is renaming only, because the confusion is in the names, not in the control flow. I'm not changing the guard logic, the loop bounds, the `split("")` call or the move in `load()`. I did notice that `FileUtils.moveFile( file, oldFile )` passes the cache file as the first argument, while the comment says the base-directory file is moved into the cache. That mismatch needs its own look rather than being folded into a rename. Keeping this purely mechanical also keeps review trivial.

Because `guardFlag` is public and static, renaming it breaks any other class that reads or writes `Settings.pending`. I need to search the whole project for references and update them in the same change, and check whether anything reaches it reflectively by name. The local renames in `load()` and `getOrCreateElement` cannot leak out. In `SettingsEvent`, the private instance field `TYPE_OTHER` looks like a constant next to the real `TYPE_CHANGED` constant, yet it holds the type passed to the constructor. I'm renaming it to `type`. The constructor then has to assign through `this.type`, because the parameter shadows the field. `getType()` returns `type`, and its public signature stays the same, so callers are unaffected.

A test should confirm that nothing changed in behaviour. It should check that a `SettingsEvent` built with a given type returns that type from `getType()`. It should check that listeners are all notified while `guardFlag` is zero and that notification stops after one listener when it is nonzero. And it should check that `getOrCreateElement` with `createElement` true still builds the same element tree for a dotted path.